Several helpers in XFUtil are hard to read and easy to misread. In moveFile the permission flags have names that contradict what they hold: one called a "write" flag holds a read check. readBytes calls its size parameter "offset". normalizePath uses names like "blackLabel" and "s1". Temporaries elsewhere are just as cryptic. The FileObject branch of moveFile also appears to build a buffered stream that is never used. I want these helpers tidied so that names match meaning, with no change in what the methods return or do.

The first thing I look at is moveFile, because its names actively mislead. After a failed renameTo, it fills four booleans. The one called sRe holds src.exists(). sWe holds src.canRead(). dRe starts true and becomes dst.canWrite() only when the destination exists. dWe holds src.canWrite(). Anyone reading the guard would think it checks read and write bits on both files, but it actually checks source existence, source readability, destination writability and source writability. Renaming them srcExists, srcReadable, dstWritable and srcWritable makes the guard say what it does. rn becomes moved, and file1 and file2 become srcFile and dstFile. I keep the order of operations exactly: renameTo runs first, then the isDirectory check returns false, then the copy runs, then the source is deleted or the copy is rolled back with deleteOnExit.

In the FileObject branch, the code sets bin to a BufferedInputStream wrapped around the stream from getInputStream(). The plain-file branch does not do this. Further down, the copy code probably wraps in again for both branches and assigns bin, so this early wrapper is redundant and gets replaced, not closed separately. I still need to confirm that the later assignment to bin exists in the lines between. If it does, dropping the early wrapper changes nothing except removing a dead object. The finally block still closes bin and the other streams.

readBytes takes a long named offset, but it uses that value as the size of the result array, so length is the honest name. tmpdata becomes data and isread becomes count. I keep the behaviour, including its sharp edges, and the existing comments document them. A stream that yields more than length bytes makes arraycopy throw IndexOutOfBoundsException. A stream that yields fewer leaves the tail of the array zeroed.

In normalizePath, tmppath becomes path. The split results become pieces and segments. blackLabel becomes secondSegment, because it is the text after the last ";" of the second segment. s1 becomes rebuilt. The control flow stays as it is: the Base64 branch trims leading segments, separators are replaced only for paths not starting with "/", and URLDecoder runs afterwards (so "+" still turns into a space). Webdav paths are rebuilt and always lowercased, and other paths are lowercased only when PlatformUtil reports a case-insensitive platform. The smaller renames follow the same pattern: Prefix becomes prefix, the executor lookup's s becomes executor, and configFile in resolveNewDocumentIndex becomes configuredIndex, since it holds an Integer property value and not a file.

Two changes are not pure renames. In copyStream I want the literal 8K buffer to use the class's BUFFER_SIZE, so the copy helpers share one setting. I need to check what BUFFER_SIZE is set to, because if it differs from 1024 * 8 the buffer size changes. The loop semantics do not change either way. In the zip-writing code, the comment carries a worked arithmetic example. I replace it with a general statement that the bytes are written in 64K slices plus a final remainder, and I keep the note that an empty array still produces one zero-length write.

Because the intent is no behaviour change, tests should pin current outputs. For moveFile, I want tests for a plain rename, the fallback copy path, a directory source returning false, and a readable but non-writable source skipping the copy. For normalizePath, the "/webdav/a;b/c" to "/webdav/b/c" lowercasing case and "+" decoding to a space. For readBytes, a short stream that leaves trailing zeros. For resolveNewDocumentIndex, the result with and without the system property when the feature gate is on.